The POI save/update code in this activity declares its Retrofit call with a fully qualified type name, while the rest of the file relies on imports. This is inconsistent and harder to read. The declaration should match the file's import style, with no change in behaviour.

When the user saves a POI, the method builds an ApiService, an auth header and a mobile id. It then picks updatePoi when a poi already exists and otherwise takes the create path. The local variable holding the request is declared as retrofit2.Call<JsonObject>. The file already imports retrofit2.Response, so the fully qualified Call is probably left over from an earlier edit, not a real need. I'll add an import for retrofit2.Call and write the declaration as Call<JsonObject>.

The one risk is a name clash: another class named Call imported or declared in this file would make the short name ambiguous or resolve to the wrong type. I need to check the import list before relying on it. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile is the check, and the existing save and update flows should act as before.